The ServerVersionVm factory and its sibling view-model factories fetch their use case through calls with unclear one-letter names, and their Lambda base is untyped. They should read and type-check like ordinary Koin and Kotlin code, so the wiring is clear and consistent across factories.

Today ServerVersionVmFactory's invoke builds a fresh ServerVersionVm from $this$viewModel.d(Reflection.a(ServerVersionUc.class), null, null). The class extends a raw Lambda while implementing a fully typed Function2 whose result is ServerVersionVm. The short names d and a are unclear. Some sibling factories, such as AtmVm and BranchesVm, already call Reflection.getOrCreateKotlinClass but still use d, so the factories are inconsistent with each other. I will call Scope.get with Reflection.getOrCreateKotlinClass and parameterise Lambda with ServerVersionVm, which matches the Function2 result type.

The behaviour should stay the same. The class key and the two null arguments are kept, and a new view model is still built on every call. The same edit has to go into each sibling factory, and the other affected files still need a look. A test should resolve ServerVersionVm through the Koin module and check that it receives the ServerVersionUc instance and that each call returns a new view model.